The settings composable binders still refer to Unit, Function0 and Function2 through short placeholder packages (da, qa) rather than the real Kotlin standard-library types. Point them at kotlin.Unit and kotlin.jvm.functions so the code reads clearly and links against the actual runtime types.

ComposeBinder implements Function2 from the qa package and imports Function0 from it as well. Its invoke checks that the incoming changed value is an Integer, then ignores it. It calls UiComponents.AboutScreenContent with the nine stored fields, the composer, and w_2.D(385), and returns da.Unit.a. Those names hide the real Kotlin types: Function2 is kotlin.jvm.functions.Function2, and the singleton is kotlin.Unit.INSTANCE. I am swapping the imports, updating the @Override comment, and returning Unit.INSTANCE. Argument order, the 385 constant and the composer cast all stay as they are.

I am not adding aliases or wrapper types. The same rename runs through ActionInvoker, ArgsInvoker, ComposableInvoker, DelegatingRunner, ResetHandler and the lambdas that implemented qa.e_2 with a j method. Those now implement invoke, so everything has to move together or it will not compile. A test should confirm that invoking the binder returns kotlin.Unit.INSTANCE and still forwards the arguments in constructor order.